Nullable parameters and fields across the rich-edit widgets, fragments and helpers are marked with `@Nullable2`, an unclear annotation from the `unnamed` package, while non-null ones use `android.annotation.NonNull`. The nullness annotations should be consistent so tooling and readers treat them uniformly.

Right now `RichEditPopupWindow.bindView` marks `anchor` and `arrowView` with `@Nullable2`, imported from `unnamed.Nullable2`. The same file already imports `android.annotation.NonNull`. So one file uses two unrelated annotation families for the same concept. The same mix shows up in `RichEditToolbarItem`, `VoiceToTextButton`, `ChatAppButton`, `TimePickerDialogFragment`, `RichInputViewTypes` and `MinutesTranscriptPendingFragment`, and `LoadingFooterHolder` uses `@Nullable2` too. Nullness checkers and IDE inspections probably only recognize the standard pair, so `@Nullable2` likely gives no help.

I'm swapping every `@Nullable2` for `android.annotation.Nullable` and replacing the import. Classes in package `unnamed` resolved `Nullable2` without an import, so those files need a new `android.annotation.Nullable` import. This doesn't change behavior: `bindView` still calls `super.bindView(anchor, arrowView)` first. Once no uses remain, I'll search the project for remaining references before deciding whether `unnamed.Nullable2` can go. A compile check across all touched files is the real test.